Every program test class in the suite carries its own copy of the same two pieces of plumbing. One swaps System.out to capture what an in-process main prints. The other builds a classpath and launches a program in a child JVM in a temp directory. The copies have drifted: different log files, and some read the process output directly. Tests should share one implementation so they behave the same way and stay short.

In the image programs test, pageRangePrintsRunsOfItsNumbers swaps System.out for a ByteArrayOutputStream-backed PrintStream, calls PageRange.main, and restores the old stream in a finally block. imageFileMainWritesItsTestImageThatReadsBack builds a ProcessBuilder by hand. It uses java.home's java binary and the test classpath, plus the code-source location of ImageFile. It runs app.image.ImageFile with dir as the working directory and sends merged output to out.txt. The numeric, solver and app tests repeat the same patterns, with small differences such as log.txt versus out.txt, extra Jama entries on the classpath, and reading stdout from the process stream.

I'm moving both patterns into a shared test helper, support.Programs. It gets stdout, which takes a main-like body and returns captured text; run(dir, class or name, args), which returns the exit code; and log(dir), which reads the merged output. The stdout helper should accept a body that throws checked exceptions. That lets ComplexGrid.main go in directly without the RuntimeException wrapper, and lets plain Runnables pass as main::run. Returning the exit code rather than asserting inside the helper leaves each test free to shape its own failure message, as the solver test does with the tail of the log.

The helper's classpath has to cover whatever the separate copies appended, including Jama, so child JVMs still resolve. The stream restore must still happen in a finally block. Here the tests must keep their assertions: the PageRange runs output, exit code 0, and the 400×300 test.rgb reading back. The now-unused java.io imports go.